In the LVS module's Skore view of a pupil, report cards are listed but tapping one does nothing useful. The report should download and open in a viewer, just like other documents in the app. A pupil who has no Skore periods or reports should also see a clear empty-state message instead of a blank screen. Parents and teachers need to read report cards on the phone, and an empty list with no explanation looks like a loading error.

Today LvsJobsTest opens Pim Pupil's screen and only checks that "Term 1", "Project week" and "Report card term 1" appear under Skore. Nothing checks what a click on the report does. The report row probably has no click handler that fetches the file, or it has one that never starts a viewer. Separately, the Skore page seems to show nothing when a pupil has neither periods nor reports, so no message ever appears.

I want the report row to download the report into the external cache and then fire an ACTION_VIEW intent whose data points at that cached file. In the test I click the row and wait for the next started activity with the ACTION_VIEW action. Then I walk externalCacheDir for the single file whose name matches the intent URI's last path segment, and check that its text contains "Report card term 1". Matching by the last path segment means the test does not depend on how the URI is built, whether through a FileProvider or otherwise, so long as the file name survives into the URI. Using `single` also fails the test if more than one file in the cache has that name. For the empty state I add a string resource, LVS_NO_PERIODS_OR_REPORTS, and show it when both lists are empty.

Other things still to change: the fake backend fixtures need a second pupil, Lena Leerling, who has no Skore entries, plus report content that includes its title. The download code needs a cache path that stays stable, and it has to handle the case where it runs after the activity has been destroyed. To avoid copying the setup, openPupil takes an optional name that defaults to Pim Pupil. The new test asserts the empty-state text is visible after opening Skore for Lena.